Modifying a table can crash with a NullPointerException. The crash happens when another statement that uses the same table has no open result set. Only statements with an open cursor should be marked as modified or asked to check for deletes; others should be skipped quietly. Separately, the map-root setup sequence is copied into two places in Table, and it should have a single home so the two cannot drift apart.

When a table changes, the code walks the chain of table uses (tu, then tu._next). For each use that needs it, it sets no_updates to false and builds new_flags: 16 marks the cursor modified, and 2 is added when tu._stmt._result_set is non-null. The null check only guards the line that adds 2. The following assignment, tu._stmt._result_set._flags |= new_flags, runs unconditionally, so a statement with no result set dereferences null. The fix is to move that assignment inside the same block as the null check. A statement without a cursor has nothing to flag, and no_updates is still cleared as before. A test should modify a table while a second statement references it without an open cursor and expect no exception. It should also check that an open cursor still ends up with both 0x10 and 0x02 set.

The map-root setup is currently four calls: pmem.mapRootNew, pmem.tableStoreWrite, initialize on the MapRoot cast from stmt._object, and pmem.mapRootWriteUnlock. That sequence appears both where a new table gets its _tno and in the path that runs after free(stmt). I'll put it behind a static MapRoot.create(stmt, table) that returns the handle, so callers never touch stmt._object. The pmem local may become unused in both methods, which needs a look. The index initialisation after _handle_map is assigned stays unchanged. Tests should confirm that both creation and the free-then-recreate path still produce a usable map root.